The scanner, camera and request code in the base activity and a few screens is harder to read than it should be. Locals have vague names like str, string, gson2, myResultRecult and url1. The camera intent uses a raw action string instead of the platform constant, and the barcode lookup passes an odd empty array argument. Please tidy this so the code is easier to follow, with no change in behaviour.

This is a naming and readability pass, not a bug fix. In BaseActivity, the MyBroad receiver reads the "barcode_string" extra into a local called str, logs it and hands it to sanInfo. I'll name it barcode. The camera launch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used on the next line for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE fits naturally and resolves to the same action. The selectGoodsName request calls params("code", scanString, new boolean[0]). That trailing argument looks like a spelled-out empty varargs array. Dropping it gives the same call shape, but I still need to check that OkGo's default when no replace flag is given matches the behaviour we rely on today.

The same clean-up applies elsewhere. In InfoListActivity, the spinner value becomes selected. In MyRecultCall.convertResponse, gson2 and myResultRecult become gson and myResult. In BindingActivity, the endpoint suffix url1 becomes path. None of these renames touch logic, the endpoints or header handling, and the flag values stay the same. A test does not need new assertions. A scan broadcast should still post the same code parameter, and the camera should still open with the output URI attached.